When a request's query is carried forward, a parameter value that contains a comma or brackets gets split apart. For example, tag=a,b turns into two separate values. Each value should pass through exactly as it was sent, so redirected requests keep the caller's query intact.

Right now RestfulHelper rebuilds each query parameter from queryParameters.get(key).toString(). That string is the list rendered as "[a, b]". A StringTokenizer splits it on "[", "," and "]", and each piece is trimmed. This cannot tell a list separator from a comma or bracket inside a real value. So "a,b" becomes "a" and "b", brackets vanish, and leading or trailing spaces are lost. An empty value probably disappears too, since the tokenizer yields no token for it. The fix is to iterate the list itself and add each string as it is. The "password" replacement still applies per value, and the rest of the loop body stays unchanged. The StringTokenizer import then becomes unused and goes away.

The rename test should pin this down. It should post an update with ?tag=a,b and assert that the Location header ends with /info?tag=a%2Cb, meaning one encoded value rather than two tag parameters. It should also still follow the redirect and check the renamed file.